When the player moves to a new song, the state observer does two things. It refreshes the lyrics, and it refreshes the favorite flag. To do this it leans on internals of other classes. It reads the favorites by casting the repository's private backing store. It starts lyrics loading through a dedicated loader class built just for this call site.

This breaks whenever the favorites repository changes how it stores data, and it makes the lyrics path hard to reuse or test. The observer should behave exactly as it does today, but use only the repository's public favorites state and a plain, reusable lyrics-fetching routine.

In the PlaybackState branch, the observer handles a change of song id in three steps. First it clears the lyrics with the -131457 copy, which empties the list, sets the lyric index to -1 and sets argument 17 to false. Then, only for songs whose type is not "radio", it launches `new LyricsLoader(viewModel2, id, null)` on the view model's scope. Finally it recomputes the favorite field in a retry loop. To get the favorites set inside that loop, it reaches into `favoriteRepository.store.flow` and casts it to `L4.b0_2`. That cast is the fragile part. It ties the observer to the repository's storage layout and to an untyped flow.

I want the repository to expose its favorites as state through an accessor, `getFavoritesState()`, and the loop to call `getValue()` on that. I also want the lyrics work to become a function, `fetchLyricsAndPublish(viewModel, id)`, that produces the block handed to the launcher. The lambda-object form drags an extra null argument around and cannot be called from anywhere else. I am keeping the launcher call itself as it is, with the same null, 0 and 3 arguments, so that scheduling does not change.

The null check on the favorites set stays, so an unloaded set still yields false. The set is still read inside the loop, so a retry sees fresh favorites. Radio songs must still skip the fetch but still get their lyrics cleared. The file header and the inline comment both name the old loader, so they need rewording.

Outside this method, the repository needs the new accessor and the function must exist with a return type the launcher accepts. I still need to check whether the old loader class has any remaining users before deleting it.

A test should cover four cases:
- For a non-radio song id change, lyrics are cleared first and then the fetched lyrics for the new id are published.
- For a radio song, nothing is fetched.
- The favorite flag is true exactly when the repository's set contains the song id.
- The flag is false when that set is null.